On this screen, the padded block inside ScreenContentLambda6 lays its children out side by side in a horizontal row, centred vertically. It should stack them vertically instead: still spaced evenly, and centred horizontally. The horizontal arrangement does not fit the intended layout, so the content needs to read top to bottom.

Right now the padded block builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getCenterVertically(). That places the children horizontally. The fix is to build the policy with ColumnKt.columnMeasurePolicy, keeping the even spacing and switching the cross-axis alignment to getCenterHorizontally(). The alignment has to change too, because a column takes a horizontal alignment and a row takes a vertical one. Only swapping the helper would leave the wrong alignment kind.

I keep the 48 flags value and the composer14 argument as they are. The comment says 48 marks the alignment as static, and the new alignment is still a static companion value, so that still holds. I will keep the rememberStyle2 name unchanged, even though it is unclear. After the switch, RowKt is probably no longer used in this file, so its import goes; ColumnKt is already imported. The rest of the block (the materialized modifier, the compound key hash, the composition locals) does not depend on the orientation.

A test should check that the children stack vertically, are evenly spaced, and are centred horizontally inside the 16-unit padding.